The view bindings for the download directory field and the about-tab text call androidx.core.os.BundleKt.findChildViewById to look up their child views. Bundle helpers have no such lookup, so these bindings should use the proper view-binding lookup. Binding should attach to the real views and fail clearly when a required view is missing.

Right now DownloadDirectoryEditBinding.bind looks up R.id.download_directory_edit through BundleKt.findChildViewById, and AboutFragmentBaseTabFragmentBinding does the same for R.id.text_view. BundleKt is the androidx.core.os Bundle extension holder, and a child-view lookup has no place there. The helper that belongs with ViewBinding is androidx.viewbinding.ViewBindings.findChildViewById, so I'll swap the import and the calls in both bindings. The missingId break and the null check stay as they are, so the error path still reports the resource name. Two other bindings import NonFilteringAutoCompleteTextView from ui.utils, and that class needs to live in ui.views, so those imports have to follow. I should check for other bindings that still reference BundleKt.

A Robolectric test should inflate both layouts and assert that each bound field is the same view that findViewById returns. It should also check that the root types are NestedScrollView and TextInputLayout. Binding an empty NestedScrollView or FrameLayout should throw a NullPointerException, with the message "Missing required view with ID:" followed by the full resource name.